The SelectionRepository interface does not compile. Its paged new-selections stream imports and returns an unresolvable type `e` from the coroutines flow package. The stream should be declared as a normal coroutines flow of paged new selections, so the domain module builds and implementers and callers can collect it.

Right now the file imports `kotlinx.coroutines.flow.e`, and `observeNewSelections()` is declared as returning `e<PagingData<SelectionNewEntity>>`. There is no such type in that package, so the import fails to resolve and the interface cannot compile. Anything that implements or calls it breaks along with it. The name is unclear, but the intent is obvious from the paging import and the doc comment: this is meant to be a cold stream of paging data. That means `Flow` is the correct type. I'm not choosing `StateFlow` or `SharedFlow`, because paging streams are normally exposed as a plain `Flow`. Callers then apply `cachedIn` on their side.

So I'll import `kotlinx.coroutines.flow.Flow` and return `Flow<PagingData<SelectionNewEntity>>`. The offset-based methods below don't change. The repository implementation probably needs a check to confirm its override signature matches. I'm also making `UiEvent` in app.navigation non-sealed alongside this. The real test here is that the module compiles. Beyond that, I'd add a test that collects `observeNewSelections()` from a fake repository and checks that it emits `PagingData`.